The charging animation screen never shows a gallery image picked by the user when no "image" file was ever applied, so the screen stays on the layout's default. Closing the screen also leaves its battery receiver registered. The gallery image should appear in that case, and closing the screen should unregister the receiver.

The code reads "image" and "gifImageFromGallery" from sharedPreferences with a null default. It then checks Intrinsics.areEqual(imagePath, "") and falls back to the gallery entry only when that is true. A key that was never saved comes back as null, and null is not equal to "", so the activity takes the "image" branch with a null path. Whatever goes wrong there is probably the NullPointerException that the catch drops, so gifImage keeps the layout's image and the gallery entry is never tried. I could add null checks to each condition, but giving both reads an empty-string default lets the existing comparisons treat "never saved" the same as "empty". That is the smaller fix, and I will update the comment to say so.

The batteryReceiver is registered in onCreate, but nothing unregisters it, so it outlives the activity. I will add an onDestroy that calls super and then unregisterReceiver(batteryReceiver). A Robolectric test should save only the gallery entry and build the activity. It should check that Glide's view-target tag on gifImage holds that file URI as its model. After destroy, it should check that no ACTION_BATTERY_CHANGED listener is still registered for the activity.